The face-match code uses an unclear abbreviation, "sus", in the callback, the tracked face id and the 60-second cache. Readers cannot easily tell that it means a successful recognition. Rename these to say "success" so the recognition flow reads plainly, with behaviour unchanged.

The view model's match callback, `faceSus(faceId)`, is what the engine manager calls after a search hit. The manager keeps `susFaceId` so that a matched face that stays tracked is not extracted and searched again. The view model also keeps `searchSusCache`, which holds a user for 60 seconds so that a repeat match within that window announces the student again but saves no record. "Sus" is shorthand for success, and nothing in the code says so. I rename it throughout: `faceSuccess`, `successFaceId`, `searchSuccessCache`, and the local `cacheSus` becomes `cachedSuccess`. This is a pure rename. The synchronized check-and-put, the 60-second expiry, and setting the face id only on a match all stay as they are.

Every caller has to follow. That means the call inside FaceEngineManager and the KDoc that names the callback. This test calls `viewModel.faceSus(1)` twice and has "FaceSus" in a method name, so it needs updating too. Anything else that references these names still needs a look. The test assertions don't change: two banners and two records on the first match, and an announcement with no new record on the second.